Several face-menu tools in the photo editor misbehave once opened on a real photo. Enlarge-eyes marks do not sit where the enlargement lands. Dark circles paints nothing until the slider is touched. Smooth skin shows its image shifted from the photo beneath. Mosaic's slider does not change the dab width. Taller stretches the wrong band, or loses it between slider drags. Each tool should act on the part of the photo under the finger or mark, react to its slider, and apply exactly that edit to the working bitmap. The editor activity also needs tests that cover these tools end to end.

Today `ActivityEdit` adds every tool to the tool layer with MATCH_PARENT in both directions. The tools are built around the preview's `size`, though, and they place their marks, strokes and image area in that frame. When the view is as big as the whole area, a tool's coordinates no longer match the photo's preview. The marks and the touches then land somewhere other than the pixels they change in the working bitmap. I want each tool laid out at the preview's own size and centred with `Gravity.CENTER`. Taller (`SpringImageView`) is the exception: it draws its photo at 0.8 of the area's height, so it keeps the area's height and only takes the preview's width.

Some tools also read geometry too early. `EditDrawView.setMode` for smooth skin centres its image area in the view's size, and `SpringImageView.setPosition` sets its band from `size[1]`. Both run before layout, so the smooth-skin image stands off the photo and Taller's band rows come from the wrong height. Posting these calls to run after layout solves it. Taller's band then uses the view's real height, a third and two thirds of it. I prefer this to passing sizes in by hand, because the view's own measured size is what it draws with.

Two tools ignore the slider. `DarkCircleView` is built with no strength until the slider moves, so a stroke before that paints nothing. I'll give it the slider's current progress right after it is built. The progress handler has no case for `MosaicImageView`, so its dab stays at the size it starts with. I'll map progress p to `setBubbleSize(p + 12)`, so the 12 at slider zero stays the starting size.

The tests need the beauty-view helpers: await, drag, render, changed and around. Those live in `BeautyHost` in the `ui` package, which is package-private, so the class and those methods become public for `ActivityEditTest` to use. Inside the test I'll wrap them. `openTool` clicks the face button and the tool's child, then waits for `pb_tool` to hide. `drag` shifts x by the preview's 43.5 px offset on the 320x470 screen. `apply` clicks save and waits for `ly_edit_tool` to be gone. `changed` counts differing pixels of `AppConfig.resultBitmap` against the original near a point. Preview coordinates scale by 12/7 to the working bitmap.

Each test should pin one behaviour. For eyes, I read the first mark's place from the tool's left and top. The photo must change 60 px to either side of it and not at 120 px, between it and the second mark. For dark circles, a stroke before any slider move must change the screen. Undo must restore the screen exactly, redo must restore the stroke exactly, and apply must change pixels under the stroke and none far away. For mosaic, slider 20 with one tap at the centre must reach 45 px out, where the starting dab would not. For smooth skin, once processing ends, the red channel along one row of the screen must track the original within 30. For Taller on a 400x300 crop, two slider drags then apply must give a result taller than 320, so the stretch holds between drags.

Edge cases I'll watch: tools whose work runs in the background need the awaits before rendering or checking. The mosaic tap is a zero-length drag, which still has to place a dab. The posted runnables must run before the first touch, which the render in `openTool` ensures by idling the looper.